Several procedure classes, including KubilanProcedure, wrap every registered block lookup in an explicit cast to Block before calling defaultBlockState(). This happens in each of the eighteen wave-placement calls in this procedure, and the same pattern appears in the cats cradle, crazed titan and spell block procedures. The casts make already long lines harder to read, and they probably cause redundant-cast warnings and an import that is otherwise unneeded. I want these lookups written plainly, without the casts, and with no change at all to which blocks get placed, where, or with which update flags.

Right now, when the source entity is the Kubilan type, the procedure steps from one to nine along the entity's horizontal look direction. At each step it places WAVE_NECK in any cell whose current state does not occlude, using flag 3. For EKubilanPasalanEntity it runs the same nine steps but places WAVE_NECK_CRITICAL. In each of those placements the block comes from TheBattleCatsModModBlocks through get(), and the result is cast to Block before defaultBlockState() is called. That cast is the only reason the file imports net.minecraft.world.level.block.Block.

I believe the cast does nothing useful. The holders in TheBattleCatsModModBlocks are probably typed so that get() already returns a Block or a subclass of it. If so, defaultBlockState() resolves without help, and the cast only adds noise to lines that are already very long. Before I rely on that, I need to check how WAVE_NECK and WAVE_NECK_CRITICAL are declared. If either one were held as a plain Supplier of some broader type, taking the cast away would stop compilation. So the compiler is the real check here: if the casts are gone and everything still builds, they were redundant.

I could pull the default state into a local variable once per branch, or turn the nine copied checks into a loop. Both would make the code tidier, but either one changes the structure, and that is a bigger question than removing casts. The comment about each step re-reading the block state also matters. Later steps can see a wave block placed by an earlier step, and a loop that cached anything would need care to keep that. I am keeping this change strictly mechanical. I drop the cast at each call site and drop the import that becomes unused, and I leave the conditions, offsets, multipliers, and flag values exactly as they are.

Runtime behaviour should not change. A cast to a type the value already has either compiles to nothing or to a check that always passes. The block state passed to setBlock is the same default state as before. I need to confirm that nothing else in this file still uses Block once the import is gone. If something does, the import stays.

The same redundant pattern exists in CatsCradleAttackProcedure with WAVE_CRADLE, in CrazedTitanAttackProcedure with WAVE_CRAZED_TITAN, and in SpellBlockAddedProcedure with MAGIC_EYE_BLOCK. I am cleaning those up in the same pass and removing their now-unused Block imports too, so the codebase ends up consistent. Other procedures probably follow the same template, so a search for the cast pattern is worth doing, rather than assuming these files are the only ones. Each file needs its own check that its holder returns a Block type.

For verification, the main requirement is a clean compile with the casts removed, ideally with no redundant-cast or unused-import warnings left in the touched files. A behavioural test would pin down the placement rules. For each entity type, spawn the source entity facing a known direction over open air and trigger the procedure. Then assert that the nine cells along the look vector hold the expected wave block, WAVE_NECK or WAVE_NECK_CRITICAL. Also assert that an occluding block placed in one of those cells stays untouched. That same test should give identical results before and after the cleanup.